Lazy values in this fragment, and in many views and fragments across the app, are built through an opaque helper that lives under the image-loading library's package. It is called as `e_2.I(3, ...)`, and readers cannot tell what the magic `3` means. The wanted outcome is for these sites to state their lazy behaviour plainly with Kotlin's own lazy API. The lazy semantics must stay the same, and the image library should no longer be a dependency for plain lazy initialisation.

Today `pagingLoader` wraps `e_2.I(3, DiscoverLazyValues(this, 0))` in a `LazyItemLoader`. That same loader is then handed to the discover adapter in logViewCreated. The helper's name says nothing, and the argument `3` is a bare mode code. My reading is that it selects the unsynchronized lazy mode, which is probably right for values only touched on the main thread in fragments and views. If I swap in standard `lazy(LazyThreadSafetyMode.NONE, ...)`, the behaviour stays the same and the intent becomes readable. I am not choosing the default synchronized `lazy`, because that would add locking the code never had. The initializer `DiscoverLazyValues(this, 0)` is passed unchanged, so it must already work as a `() -> T`.

The same pattern appears in many places: AudioGridItemView, VideoGridItemView, BottomNavigationView, TagListView, ProgressFloatingActionButton, SpotlightParticlesView, the dialog fragments, MessageGifView, GlobalSearchFragment and ScrollToBottomButton. I want all of them converted together, so I still need to look through the rest of the project. Once nothing here uses the `com.bumptech.glide.e_2` import, it goes. For tests, I want to check that the loader's value is created only on first access and that it is reused afterwards.